PreloadMgr works with a fresh set of preload tasks on every call. So work started by startAll is never the work that getResultOnce reads or that destroy cancels. Preloading at startup is wasted, and teardown stops nothing that is running. All three calls should act on the same tasks.

Right now each of getResultOnce, startAll and destroy calls createTasks() and gets its own ArrayList of PreloadTask objects. startAll starts tasks nobody else holds. getResultOnce picks the first instance of the requested class from a list that was never started. destroy cancels tasks that were never started. The preload never pays off, and the started tasks are probably never cancelled. The fix is to keep one list on the object. Since PreloadMgr is an object, I'll hold the list in a private property initialised lazily with createTasks(), so nothing is built until first use and each method uses it in place of its local copy.

A plain eager val would work too. Lazy puts off building the tasks until something actually uses the manager. A caller in HomeViewModel is also being adjusted to call PreloadMgr.getResultOnce directly and cast the result, so its shape needs to line up.

One edge case: after destroy, the same cancelled tasks remain. A later startAll would try to restart them, and how PreloadTask handles that still needs a look. A test should pin down that a result produced after startAll is the one getResultOnce returns, and that destroy cancels those same instances.